The tournament view model's fields have misleading names. The LiveData that carries a TournamentDetail is called `countries`, and the flag that says whether the user may still register is called `loaded`. The listener also calls its view model `holder`. Anyone reading the registration flow can misread what these hold. They should be renamed to describe their contents, with no change in behaviour.

Today TournamentDetailsListener takes a `holder` (the TournamentViewModel). On a registration snapshot it sets `holder.loaded` to whether no entry exists yet, then copies that into `details.canParticipate`. It then fetches tournament-details and publishes through `holder.countries.setValue(details)`. The error paths publish the same way. So `loaded` really means "can participate", and `countries` really carries the tournament details. I'll rename them in the view model to `canParticipate` and `details`, and rename the constructor parameter to `viewModel`. The alternative of adding clearer accessors over the old fields would leave two names for one thing, so a plain rename is the better fix.

Every user of these fields has to follow. The fragment reads `!tournamentViewModel.loaded` to decide on the already-participant response with errorCode 1. It also observes `countries`, and its comment mentions `canRegister`, which I'll fix to match. Other callers probably exist and still need a look. Behaviour has to stay identical: on data change, on a cancelled registration read, and on a cancelled detail read, `details` must still be emitted. A test should check that an empty snapshot sets `canParticipate` to true and a non-null one sets it to false.